The Android sign-in plugins hold their Unity callback-target names in fields spelled "Callaback" instead of "Callback". Examples are mCallabackName in the Apple plugin and mSuccessCallabackName / mFailedCallabackName across the plugins and the player activity. There are other slips too, such as a parameter called gamobObject and a method called onGooleSignInComplete. The typos make the code harder to search and read, and they invite new misspellings. I want the names corrected consistently across the plugin sources. Nothing should change in what gets sent to Unity or when.

This file stores the target method name in a static field, mCallabackName, which SetCallbackName sets. Every result path reads it: the pending-result success and failure listeners, and the startActivityForSignInWithProvider success and failure listeners. Each one passes it to UnityPlayer.UnitySendMessage together with mGameObjectName. The spelling "Callaback" is the only problem. Nothing behaves wrongly because of it, but a search for "Callback" misses these fields. The same misspelling is repeated in the Twitter plugin, in another Apple plugin variant with per-instance success and failure names, and in the player activity.

The field is private and static. Renaming it in this file therefore means fixing its declaration, the setter, and the four UnitySendMessage calls, and I need to catch every one or the code won't compile. The public method name SetCallbackName is already spelled correctly, so the Unity-side API that calls into Java by name is untouched. I am keeping the rename to private members and local names on purpose, because a public method rename would break the C# callers. In the activity, renaming the appleSignIn parameter from gamobObject to gameObjectName is also safe, since parameter names are not part of the call signature. onGooleSignInComplete is private, but I should check that its call site in the activity result handling is updated too.

The payloads stay byte-for-byte the same: the token/secret JSON on success, and failure JSON with the tags pendingResult.fail and startActivity.fail. The shared static state also keeps its current behaviour, where a later call replaces the target even for a flow still running. No test can observe a private rename. What matters is that the module compiles, and ideally a sign-in run still delivers success and failure messages to the configured Unity method.